The FivePost menu code no longer compiles against the current shape of the menu UI state and the shared base screen classes. The section-info types now take a uniform `count` parameter, and the return-to-distribution-center sections take a `needToShowAttention` flag. The state manager still builds sections with the old per-section parameter names. The view model and screen also use older base-class APIs. The menu needs to build again and keep showing the same counts and sections, so that work on the menu screen can go on.

The state manager builds menu groups from point info and the store summary. When the buffer is enabled it adds ReceiveBags and ObtainBags. Otherwise it adds ObtainCargoes. It then adds Shipment with no count, followed by the two return-to-DC sections. Every count is taken from the store summary and passed through `takeIf { it > 0 }`, so a zero or missing value becomes null. The constructors now name that argument `count` on every section, and the preview already builds sections with `count`. The old flag `isRegistrationUnavailable` on the return sections is now `needToShowAttention`. The calls here still use the old names, which is one reason the build breaks.

The fix is a rename at each call site. The mapping stays as it is: the same summary fields feed the same sections, zero still becomes null, and Shipment still gets null. For the return sections I pass `needToShowAttention = false`, as the old code passed false for the registration flag. The comment says registration is always reported as available, and `needToShowAttention` looks like the same flag under a new name. I should still check its default and how the screen reads it. It's tempting to fold the repeated `takeIf { it > 0 }` into a helper, but that is separate from making the build pass, so I leave it.

Other places need the same treatment. The view model should set `resourceDelegate` as a property and call `postUiState` with the updated state. The screen needs to use the new scaffold parameter name, and the preview needs the `postError` and `postMessage` overrides along with `var` state properties. A test should pin down that zero counts become null, that each summary field lands on the right section in both buffer modes, and that the attention flag stays false.